The activity setup passes a bare integer, 32, to the window's setSoftInputMode call, and only a comment explains that it means "adjust pan". This magic number is easy to misread or get wrong, and the comment can drift from the value. The call should express its intent directly so it reads clearly and stays correct.

At present the activity wraps its Activity object in a JavaObject as _act1. It then walks getContext and getWindow and calls setSoftInputMode with the literal 32. A comment above the call says 32 is SOFT_INPUT_ADJUST_PAN. The value is right, but the meaning lives only in the comment. Nothing ties that comment to the number, so a later edit could change one and not the other. The same pattern is in sibling activities: one also uses 32 for pan, and another uses 16 with a comment naming SOFT_INPUT_ADJUST_RESIZE. I'll clean those up in the same pass, along with other bare literals such as the OVER_SCROLL_NEVER value 2 and the colour literals -1 and -12303292. That way the project stays consistent.

The fix is to pass android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and drop the comment. The constant is a compile-time int, so boxing it as an Object for RunMethod behaves exactly as before. The resulting mode is unchanged. I'll keep the comment about capturing the parent and the getParent call as they are, because _activityparent is still read later by AfterChange. There is no behavioural edge case here. A check that the window's softInputMode is still pan-adjusted after create would pin it down.